TabView still uses placeholder parameter names like paramInt, and it uses a throwaway local View. That makes the tab selection methods harder to read than they need to be. Rename these to meaningful names so the widget code is clearer, and keep its behaviour exactly the same.

TabView's setOnlyTabSelected and setTabSelected both take an int called paramInt. The name says nothing about what the value is: a position in viewList. setTabSelected walks viewList, marks only the tab whose index matches, and stores the value in tabSelected once the loop runs past the end. It also keeps a local View, localView, that exists only to call setSelected on it. I'll rename the parameter to index in both methods. I'll also call setSelected directly on viewList.get(i). That drops the android.view.View import, which nothing else in the file appears to need, though I should confirm that before removing it.

This is purely a rename, so nothing observable should change. An out-of-range index is still stored and leaves every tab unselected. setOnlyTabSelected still throws for an index outside viewList and still leaves the other selections alone. ItemsView and the dialog listener interface get the same naming cleanup alongside this. Any test only needs to confirm that selection state and the stored index behave as before.